Calls made through the RMI stub for the tooling feature collection fail to dispatch on the server. The method hashes this stub sends for _find_next, createOffsetFacetBodyBuilder, createToolingBoxBuilder and iterator no longer agree with what the remote side expects, so the remote side cannot match the call to a method. The other collection stubs that share _find_next and iterator need the same values, or they fail the same way. The wanted outcome is that every affected stub sends hashes the server accepts, so that finding, iterating and builder creation all work remotely again.

Each stub method in this class calls ref.invoke with a Method handle, an argument array (null for iterator, which takes no arguments) and a long. That long is the method hash the remote reference sends to pick the method, and it has to equal the hash the server computes for the same name and parameter types. Right now the stub carries -382971852461354497L for _find_next, 5391383063058733428L for iterator, and older values for the two builder methods. These probably no longer match the server, so the remote call is rejected and the failure comes out of ref.invoke into the exception handling.

I could compute each hash at runtime from the Method handle instead of hard-coding constants. But every collection stub in the project uses literals, and the comments in them describe the long as a value that is kept paired with its Method. So I am replacing the constants in place and leaving the try/catch structure and argument passing alone. Because _find_next and iterator have the same name and parameter types across collections, their new values (5073895562252369223L and 3550555026371956121L) have to be identical in this stub and in the attribute, feature, inspection and base feature collection stubs. The per-class methods (findObject and the builders) each get their own new value. I still need to check the remaining collection stubs so that none of them keeps the old shared constants.

A test should invoke each remote method through the stub against a live server object and confirm that the call dispatches. That covers iterator with its null argument array, _find_next with an iterator, and both builder methods. The test should also check that the _find_next and iterator hashes are the same across all collection stubs.